In the article list screen, refreshing, reloading or resetting clears the backing list, but the RecyclerView still shows the old rows until the new page arrives. During that gap the adapter's count no longer matches what is on screen, which can cause crashes or stale taps. The list should be visibly emptied as soon as it is cleared.

In ArticleListFm there are three places that reset to the first page: a refresh listener and two reload methods. Each one calls data.clear() and then articleListP.getartlist(getActivity(), page, size). The adapter is never told that the list shrank. It only learns about changes when the reply comes back, so the old rows stay on screen for the length of the request. If the user scrolls or taps in that window, RecyclerView binds positions that no longer exist in data, which probably causes an IndexOutOfBoundsException. And if the request fails, the stale rows never go away.

My fix is to call articleListAdapter.notifyDataSetChanged() right after each data.clear(), in all three places, so the view matches the empty list before the fetch starts. notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here. Deferring the clear until the reply arrives would keep the old rows, but the comments say clearing first is intended. A test should check that the adapter reports zero items right after a refresh, before any response is delivered.